The presenter factories, starting with AppUpdatePresenterFactory and its siblings for orders, car applications, reservations and user info, are written against types with unclear short names (bia, bhz, bnd) and methods called b() and a(). Nobody can tell what contract they fulfil, and they don't fit the dependency-injection framework the rest of the app expects. They should implement the standard Dagger and javax.inject interfaces under their real names. Behaviour stays the same: a fresh presenter on every request, members injected after construction, no caching.

Right now AppUpdatePresenterFactory implements bia<AppUpdatePresenter>, holds a bhz<AppUpdatePresenter> and a bnd<CompositeApi>, and overrides b(). In create() it builds the presenter from dataManagerProvider.b() and then calls membersInjector.a(instance). From how they are used, bia is a factory, bhz a members injector and bnd a provider, with b() meaning get and a() meaning injectMembers. I'll map them onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and rename the calls to get() and injectMembers(). I'm keeping the class shape rather than adding an adapter layer, because an adapter would keep the unclear names alive.

The behaviour must not move. A new instance is built on every get() call with nothing cached. Members are injected only after the constructor returns. The constructor asserts still only fire with assertions enabled, so a null is stored and fails later in create(). The static newFactory now returns Factory<AppUpdatePresenter> and takes the named types, so its callers (probably a generated component or a module) still need a look to make sure they pass compatible objects. The class comment changes from b() to get().

The same edit applies to OrderPresenterFactory, CarApplyPresenterFactory, ReservedPresenterFactory, UserInfoPresenterFactory and the other presenter factories. Anything still calling b() on these factories will break and needs updating.

A test should pin down three things. Two get() calls return distinct instances. The presenter receives the CompositeApi supplied by the Provider. injectMembers is invoked exactly once, after construction, on the same instance that get() returns.